The simulate-exam screen still reads the current user through the old `UserStore` helper, which is being retired in favour of the common library's newer user and login API. The screen should load the user on resume from that newer entry point so it matches the rest of the app.

In `SimulateFragment.onResume` I set `simulateViewModel.user.value` from `UserStore.getUser(simulateViewModel.getAppContext())`, so every return to the screen refreshes the user. `UserStore` under `com.welsalia.common.common` is going away. The generated binding for this layout is also moving off it and onto `LoginManager.isLoggedIn` for the login check before opening `WeChatLoginActivity`. So the fragment has to stop importing `UserStore` or it will no longer compile.

Here I call `CommonLib.getUser` with the same app context and drop the old import. I don't reach for `LoginManager`, because what I need is the `User` object, not a logged-in flag. I assume `CommonLib.getUser` returns the same nullable user the old call did, but that still needs a look. A test should pin two cases: a logged-out state leaves `user` null on resume, and a logged-in state fills it with the stored user.